Across several activities, calls to LogUtils.ShowToast pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and a typo such as 2 would still compile without complaint. The wanted outcome is that every such call in the bind-mobile screen, and in the account, bonus, discount and order-list screens touched alongside it, states its duration through the platform's named Toast durations. How long each message stays on screen must not change. Only the intent becomes readable at the call site.

In BindMobileSetPsdForKLZActivity the handler and the network callback show toasts through LogUtils.ShowToast(context, text, n), where n is a literal. The successful-bind message, "短信已发送，请注意查收" and "5分钟内只能发送一次验证码" use 0. The sd-card-full message, the three "网络不给力" variants and "请输入验证码" use 1. Nothing at the call site says what these numbers mean. The last argument is probably handed straight to Toast.makeText as the duration, but I still need to check that in LogUtils before relying on it.

The need is readability and guarding against mistakes, not a behaviour bug. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import. Every call keeps exactly the duration it had. The short ones stay short, and the error and validation messages stay long.

One alternative is to add named constants or an overload inside LogUtils, or to switch the parameter to an int-def style annotation. That would need changes to LogUtils and a new name for callers to learn, while the platform constants already carry the meaning. Using Toast's own fields keeps LogUtils untouched and matches what its duration argument probably already expects. I am not changing any message text, the SPUtils writes, the countdown timer handling or the finish() calls.

The same literal pattern appears elsewhere, so I am doing the same swap in AccountDetailActivity, BonusDeatilActivity, BuyDiscountActivity and BuyOrderListActivity. Each gets the import, and each of its ShowToast calls passing 1 changes to Toast.LENGTH_LONG. That includes the description toast on state 203 in AccountDetailActivity. Other ShowToast callers across the project probably still pass literals and deserve a search, but mixing them in would widen this change. There are no edge cases beyond making sure no call passes a value other than 0 or 1. If one did, a mechanical mapping would hide that.

Because the constants equal the old literals, compiled behaviour is unchanged. A test would at most pin down that each screen still shows its message with the same duration. For example, on the bind screen an empty code should give "请输入验证码" as a long toast, and the SMS-sent case should give a short one. A lint rule flagging integer literals passed to ShowToast's duration would keep the old style from coming back.